The test that checks unaccepted terms and conditions are shown and accepted fakes its user. It builds a signed-in user with the acceptance flag forced off, then skips past whatever activities the home starts until it finds the terms screen. It should instead cover the real path, where a newly registered user's first home opens the terms screen directly and acceptance is recorded on the server.

Right now `termsNotYetAcceptedAreShownAndAccepted` builds a user with `SignIn.ownUser("user-tnc1", …)`, puts `is_tnc_accepted` to false, and signs in with `SignIn.as`. It then loops over `getNextStartedActivity()` until it reaches a `TnCActivity` intent, and in the end it checks the flag on that same local `JSONObject`. The loop lets the test pass even when the terms screen is not the first thing the home starts. The final assertion reads the object the test built itself rather than what the server stored. Neither part shows how a real first-time user gets to the terms.

I want the home that registration actually produces. So I turn the body of `invitedUserRegistersAndSignsInWithThePassword` into a static `registered()` that returns the sign-in screen once it has started the home, and the existing test keeps calling it. In the account test I take the next `DashBoardActivity` from that screen through `Screens.next` and wait until it has started something. I assert that the first intent is the terms screen, with no skipping. After the accept click I read `is_tnc_accepted` for `user4` from `server.store()`. That id is the one the registration test now checks in prefs. This probably depends on the invited user in the store starting out with the terms not accepted, which still needs a look.